The binding classes for several dialog and fragment layouts, the confirmed-list dialog among them, look up their child views through `R.ViewIds.*`. Android's generated resource class does not expose view ids under that name. It exposes them as `R.id.*`. Because of this, these binding classes probably do not compile, and the dialogs cannot be inflated and bound. The wanted outcome is that every id lookup resolves against the real resource ids. Binding should then work again, with the same lookup order and the same missing-view error as before.

In `DialogConfirmedListBinding`, the `missingId` block fills a local `id` before each `ViewBindings.findChildViewById(rootView, id)` call and breaks out on the first null. There are eleven lookups, starting at `callToClientBtn` and ending at `txtOrderType`. Every one reads its value from `R.ViewIds.<name>`. Android's generated `R` class puts view ids under the nested class `id`, so `R.ViewIds` probably resolves to nothing and the file fails to build. The same mistaken qualifier shows up in the sibling bindings: `DialogOrderPreferencesBinding`, `DialogSuccessDevicePairBinding`, and the `sViewsWithIds` setup in `FragmentContraEntregaCobroBindingImpl`. That suggests a bulk substitution went wrong, not a one-off typo.

One alternative would be to give the `R` class a `ViewIds` alias. I don't want that. `R` is generated by the build, and the new `FragmentDetailOrderBindingImpl` already uses `R.id.*` directly. The smallest and most conventional fix is to replace the qualifier everywhere and leave the field names alone. The underscored ids keep their layout spelling, for example `R.id.instrucciones_container` and `R.id.order_type_container`. Only the local variables are camel-cased, as the existing comment says.

The lookup order and the early-break behaviour must not change. The comment states that `id` carries the first failing view, and the error message is built from that id's resource name. So I only touch the qualifier. I don't reorder the lookups or merge any of them. Shared names such as `continueBtn`, `imgDeliveryOrder` and `nombre_container` appear in more than one layout. They should resolve to the same `R.id` entries, so nothing else needs renaming. I still need to search the rest of the project for any leftover `R.ViewIds` references, since further files are part of this fix.

For testing, the first check is simply that the project compiles. Beyond that, inflate the confirmed-list layout and call `bind()` on it, then assert that each field is non-null. A second test should remove or rename one view, for instance `tvConfirmTitle`, and assert that the thrown exception names that id. That pins down the break order. Running the same check against the order-preferences and device-pair bindings would catch any qualifier left behind.